The shared test class for parts 061 and 064 covers whole-order cancellation but not cancelling a single SKU of an order. A partial cancel can currently change, or fail to change, an order's bill line without any test noticing. I want a test that cancels part of one SKU's quantity and checks that the line's quantity and amount go down, that the order records the cancelled amount, and that a cancellation record is written. The merchant listing test does not fit this class's scope and should go. The class description should say what is covered now.

The class starts the program on a fixed port and posts to ability services through its `post` helper. It inserts its own rows with `jdbc` and keys them off `id()` so runs don't collide. It ends with a merchants section. That test inserts three `fsc_merchant` rows for one org, one of them with `del_flag` 1. It checks that `FscMerchantListQueryAbilityService/query` returns two rows and that `FscMerchantDetailQryAbilityService/qryMerchantDetail` returns the right `merchantNo` and category. The class Javadoc lists merchants and also "an order's cancellation", so the whole-order cancel is covered, but cancelling by SKU is not.

The gap matters because a SKU cancel changes several things at once: the item's quantity and amount, the order's `cancel_amount`, and a row in `fsc_order_cancel`. Any of these could silently stop being written. I'm replacing the merchants test with one for `FscCancelOrderBySkuAbilityService/cancelOrderBySku`. Merchant listing is a plain query and probably doesn't belong among the write jobs this class is about. It is worth checking whether another test elsewhere still exercises it.

Setup follows the style of the other tests. I insert an `fsc_order` with `total_charge` 100 and an `fsc_order_item` with `num` 10, `price` 10, `amt` 100, using ids derived from `bill`. One detail needs care. The request's `orderId` has to match the item's `order_id` column, which I set to `bill + 50`, not the `fsc_order_id`. The SKU is `bill + 7`, so it is unique per run. The request cancels 3 units worth 30 and passes `cancelTotalAmount` 30 and a user id and name, as the other jobs do.

For assertions, I first check that `respCode` is "0000" and that the first entry of `fscCancelOrderBySkuReturnBOList` reports `num` 3. The item line should then read 7 and 70. Decimal columns print with varying scale, so I add `0e0` before concatenating, which should give "7/70" rather than something like "7.00/70.00". I read the order's `cancel_amount` as a Double and expect 30.0. For `fsc_order_cancel` I use `queryForList` with `containsExactly(30.0)` on `order_total_charge`, so a duplicate cancel record also fails the test. I don't use `eventually` here. I'm assuming the service writes these rows synchronously before answering, and if it turns out to use a consumer, I'll switch to `eventually`.

Some edge cases this test deliberately does not cover. It does not cancel the full quantity, which might delete or zero the line. It does not use a mismatched order id. It does not cover amounts that differ between `purPrice` and `salePrice`. I keep them equal at 10 so the expected amount is unambiguous. Those cases could be added later, but the test stays focused on the common path.

Besides the test, I rewrite the class Javadoc. The merchants entry goes, and the cancellation entry becomes "orders cancelled whole and by SKU". I tighten the wording elsewhere, for example calling write-offs "audited" rather than "rejected and passed", and dropping the explicit test-settings mention while keeping the `cfc.param.cash_withdrawal` reference. I also shorten the `eventually` comment to its essence, since the read-until-count loop explains itself. The "at most 20 s" stays.